Hilt base fragments and dialogs build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initContextWrapper and in onGetLayoutInflater. Wrapper creation should go through Hilt's own fragment component manager, so every Hilt-generated base class creates its wrapper from one place.

Right now LibraryHiltFragment's initContextWrapper lazily builds a FragmentContextWrapper around super.getContext() and this. onGetLayoutInflater clones the inflater into a fresh wrapper on every call. Both call the constructor directly. The same pattern appears in LibraryCategoryHiltFragment, LibraryQualityHiltDialog, LibraryUpdateTVHiltFragment, the discount, back-to-hour and feedback classes, and probably more. I'll route both sites through FragmentComponentManager.createContextWrapper with the same arguments.

That factory probably returns a plain ContextWrapper. The contextWrapper field and the cloneInContext call keep the concrete type, so I cast to ViewComponentManager.FragmentContextWrapper instead of widening the field. Widening would touch every getter. I still need to confirm the factory really returns that subclass, because otherwise the cast fails at runtime. The contextWrapperReady logic and the null check stay as they are. Each file may also need an import for FragmentComponentManager. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper bound to this fragment.